Callers across the app cannot currently report several kinds of analytics through the tracker. They need to send a prebuilt event, and a user attribute with two context values. They also need to send named data such as ad tracking with two values, and a once-a-day "app used" event. Callers also need to know when that daily event last went out, so they can avoid sending it more often than daily.

The tracker already has a private track that takes an AnalyticsEventBuilder. It also has a payload helper that builds a JSONObject from key/value pairs, and send, which ships a payload. Text events arriving from the JavaScript bridge go through the same path. What is missing are public entry points for the shapes callers use. I add trackEvent as a thin public wrapper over track. I add trackUserAttribute, which takes the builder's payload, sets "ename" to "user_attribute" and adds var1 and var2. I add trackData, which puts the map under "data". I add trackDailyUsage, which stores the current time in seconds and sends "daily_usage".

The edge cases are nulls. A null attribute sends nothing. Null var1 or var2 become empty strings in trackUserAttribute. In trackData a null map becomes an empty object. Whether payload copes with a null var probably needs a look. JSONException goes to CrashReporter, and the payload is still sent. The last-usage time is a plain static, so it is 0 before the first call and resets when the process restarts. Tests should pin the "ename" values, the blanking of null vars, the empty "data" for a null map, and getLastTrackedTime moving to seconds after trackDailyUsage.